PageDefaults in app.helpsettings depends on opaque, unclear types: it implements an extra interface G_2 and takes a d_2 lock whose methods are a() and c(). This makes the lock-and-release helper hard to read and maintain. It should work against the standard kotlinx coroutines Mutex, and the class should implement only TooltipState, with behaviour unchanged.

PageDefaults currently implements both TooltipState and G_2, and its static awaitAndRelease takes a d_2, calling a() to acquire and c(null) in a finally block to release. Those names say nothing, and the extra interface couples the defaults class to a type whose purpose is unclear. I want awaitAndRelease to take a kotlinx.coroutines.sync.Mutex, calling lock() and then unlock(null) in finally, so the release still happens on cancellation. The class keeps only TooltipState, which probably already covers its overrides, though I still need to confirm nothing needs G_2. Dropping the odd imports leaves the reference to Compose material's AnchoredDragFinishedSignal, which is published but marked internal. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

Callers that pass a d_2 into awaitAndRelease, or treat PageDefaults as a G_2, probably need updating in other files. A test should check that the Mutex is unlocked after awaitAndRelease returns, including when the coroutine is cancelled while it waits.